After the recordings history screen goes to the background and comes back (for example after the screen turns off), deleting a recording no longer refreshes the list, so the deleted row stays visible. The list should refresh after a delete however often the screen has been paused and resumed. A test should pin this down.

HistoryActivity unregisters itself from EventBusHolder's bus in onPause, beside stopping the player. Registration probably happens once, at creation, so after any pause/resume the activity stays off the bus. The delete flow likely posts an event to which the activity reacts by refreshing the list, and that event now reaches no one. The existing delete test never pauses, so it passes anyway. I could re-register in onResume, but then I have to guard against registering twice on the first resume, and events posted while paused would be dropped. The screen should stay subscribed for its whole life, so I move the unregister to onDestroy, which pairs it with the registration at creation. Playback still stops in onPause as before.

For the test, TestApp.launch hides the lifecycle, so RecordingsListTest builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. The delete test first calls controller.pause().resume(), then runs the same delete path and checks that the row is gone and the list refreshes. I rename the test so its name states the pause case it now covers.